The lectern decoration renderer calls the book model's page animation method by a name that no longer matches the model class, so the renderer no longer compiles against it. The book on lecterns should still open to the same pose and render as before. The call needs to match the model's current API so the build works again.

DecorationRenderer poses the book by calling this.renderer.animate with a zero first argument and three floats. Each float is built from the low 32 bits of a seed constant XORed with a fixed mask, and then the model is rendered with the enchanting book vertex consumer. The book model's method that sets page angles is probably now called setPageAngles and no longer animate, which would leave this call site broken. The fix is to rename the call only. The arguments stay exactly as they are, so the pose is identical. I'm not adding a wrapper or an alias on the model, because other call sites probably moved to the new name too, and keeping both names would hide mismatches.

I still need to check that setPageAngles has the same parameter order and meaning as the old method, so the zero and the three seed-derived floats land in the same slots. I should also search the project for any remaining animate calls on this model. A test should pin down that a lectern with a book renders the same pose as before.